In the spherical tool, with Show Grid checked, every plot rebuild adds another grid surface and the old one stays. Grids pile up, so after a rejected function the plot holds extra objects and unchecking Show Grid leaves a grid behind. Only one grid should ever be shown.

Today the rebuild in SphAppTool reads the plot bounds and then, if gridVisible is selected, assigns createPGrid() to surface and adds it to the plot panel. Nothing takes the earlier grid away first. The surface field is overwritten, so the plot panel keeps a grid it can no longer reach. The Show Grid toggle can then remove only the newest grid. When input is rejected, the old function surface stays on the plot, and the stale grid stays with it. I think the clean fix is to call removeGraphicsObject(surface) once, right after reading the bounds and before the constVar branches. Putting it there means the last grid goes on every rebuild, whichever branch runs and whether or not a new grid is made. I still need to check that removeGraphicsObject copes with a null surface on the first rebuild. I also need to check that it copes with an object already removed.

CylAppTool has the same pattern, so it gets the same early removal after its bounds are read. The comment about adding a grid on every rebuild should now say the new grid replaces the last one. The tests should turn Show Grid on, then submit input that fails, "5*" in SphJobsTest and "cos(z+" in CylJobsTest. They check that the message appears and that the plot holds exactly two objects, the old surface and one grid. Then they uncheck Show Grid and expect one object, and Clear leaves zero.